In the store detail credit callback, the three score rows for goods, service and shipping are built with locals whose names are inconsistent and numbered: str and str2 for goods, then content through content4 for service and shipping. Each one holds the same kind of value, the label text for one row, so the names suggest differences that do not exist and make the three parallel branches harder to compare. The same tidy-up is going on elsewhere in the app. I want clear, consistent local names here, with no change to what any row shows or how it is coloured.

Right now the callback reads goods_percent, service_percent and ship_percent. For each one it builds a label from the score plus "（低于同行…%）" when the percent is above zero, or "（高于同行…%）" with the absolute value otherwise. It sets the row's text colour to red_light or lightgreen and then sets the text. The strings go into locals named str, str2, content, content2, content3 and content4. Nothing in the logic needs six names. Each string is built, used once on the next lines, and then dropped. The numbering is only there because the names were chosen as if all six shared one scope.

Every value is the text of a single row, so I'll call them all text. The more obvious option, goodsText, serviceText and shipText, would repeat what the row field already says (mTvGradeGoods, mTvGradeServer, mTvGradeAging). Pulling the three branches into a helper that takes a TextView, a score and a percent would be a fair next step. But that is a structural change, and this pass is meant to be renames only. Other spots in the same effort follow that rule: _phone becomes maskedPhone, popAdaptetr becomes popAdapter, object becomes category, and tempStr becomes builder.

The thing I need to check is that Java accepts the reuse. Five of the declarations sit inside their own if or else blocks, so their scopes end at the closing brace and they don't overlap. The last one, for the shipping row at zero or below, is declared directly in the switch case after the ship if block. That is allowed because a local's scope begins at its declaration, so it never encloses the earlier block-scoped text. A local declared at switch-case level does stay in scope for the rest of the switch block, though. I still need to look at case 400 and any later cases to make sure none of them declares its own text. If one does, the code won't compile, and a quick build will show it.

Behaviour has to stay exactly the same. The comparisons remain strictly greater than 0.0d, so a percent of exactly zero still gets the "高于同行" label in green. The 100.0d multiplier, the Math.abs on the else paths and the early return after the red shipping branch all stay as they are, so every path still sets all three rows before returning. I'm not touching the strings, the colours or the order of the setTextColor and setText calls.

Since this is a rename, a successful build is the main check. If tests exist for this callback, they should feed a positive, a negative and a zero value for each percent. Each row should then show the score with the right phrase and the formatted absolute percentage, in red_light for positive values and lightgreen for zero or negative. Those expectations don't change from before.